The click listener for parsed video URLs, and several other screens, call the shared string helper in `com.bumptech.glide.u62bu64au63au647` through a method whose name is made of unreadable glyphs. It is hard to type, search for or review. I'd like that helper to have a plain, descriptive name at every call site, with the copy-to-clipboard and open-in-browser actions working exactly as they do now.

In `UrlClickListener`, one branch gets the `ClipboardManager` from the view's context. It builds a plain-text `ClipData` from `result.getUrl()`, sets it as the primary clip, and shows a `Toast` on the `VideoParseActivity`. The other branch builds an `Intent`, sets its action and data from `result1.getUrl()`, and starts it. Every string those calls need (service name, clip label, toast text, intent action) comes from the glyph-named static method on `u62bu64au63au647`, called with two arguments each time. The logic is fine. The problem is only that the method name cannot be read, which makes the code hard to maintain.

I want a readable name, not an inline wrapper or a new local alias. A rename keeps one source of truth, and the same method is called from `ActionHandler`, `CopyOrShareClickListener`, `AppDetailsActivity2`, `RandomBeautiesActivity` and probably more. All of them have to move together, along with the declaration in the helper class, or the build breaks. I'm keeping the arguments exactly as they are, so the behaviour should not change. `RandomBeautiesActivity` also calls a second glyph-named method on the same class, and I'll give that one a readable name in the same pass. A test, or a manual check, should confirm three things: the copy branch still puts the URL on the clipboard and shows the toast, the open branch still launches an intent with the parsed URI, and no call site still refers to the old name.